Every test class repeats the same lifecycle boilerplate: a static method that boots the test host before all tests, and a method that resets configs after each test. DataGenerationTest has only the boot hook and no reset. Test-host setup and cleanup should be declared once and reused by each class. That way a new test class cannot forget the boot step or the config reset, and config values cannot leak from one test into the next.

Right now EventsTest, ToolsTest, ConfigTest, SwordTest, ElytraTest, BlocksTest, ArmorTest, ModLoadTest, TooltipTest and SmithingTest each carry a @BeforeAll that calls TestHost.boot() and an @AfterEach that calls TestHost.resetConfigs(). DataGenerationTest only boots. A shared abstract base class would work, but it takes up the single superclass slot and hides the lifecycle. I'd rather have TestHost implement the JUnit extension callbacks, so each class only needs @ExtendWith(TestHost.class). The extension's before-all hook calls boot() and its after-each hook calls resetConfigs(). Once that is in place, the per-class methods and their AfterEach/BeforeAll imports can go.

One edge case is ordering. Fields like EventsTest.level and BlocksTest.end call TestHost.level(...) at instance construction. SmithingTest's static NIGHT_VISION and related fields call TestHost.enchantment(...) at class initialization. Those already depend on boot() having run before they initialize, so I should check that still holds when boot() runs from the extension rather than from a @BeforeAll. Boot also has to stay idempotent across classes. DataGenerationTest will now get config resets too, which should be harmless.

Tests should confirm that a config changed in one test, such as through setConfig in ToolsTest, no longer has that value in the next test.